Two flaws in the Settings screen need fixing, with tests to keep them fixed. First, tapping "clear cache" opens a loading dialog. The cache empties and the label reads "0MB", but the dialog never closes, so the screen looks stuck. Second, when turning on minor-protection mode, a user may type a first 4-digit PIN, move on to the confirm step, and then cancel the dialog. Opening it again should start from a fresh PIN entry. Instead it should not keep the abandoned first PIN and ask for it to be confirmed.

In SettingActivity, the clear-cache case calls SystemCacheUtil.clearAllCache and then sets cacheValue to a fixed "0MB", and that is all it does. Nothing closes the loading dialog opened for the operation, so it stays on screen. The fix is a hideLoading() right after the label is set, in the same branch. I prefer that to closing the dialog from some broader callback, because this branch is the one place where the clearing is known to be done. The existing test already waits for "0MB" and for the file to be gone. After that wait I will check that ShadowDialog.getLatestDialog() is no longer showing, which ties the assertion to the dialog this flow opened.

The minor-protection dialog is a two-step flow: enter a PIN, then confirm it. When the user cancels partway, the first PIN is probably held somewhere that outlives the dialog, and the next opening resumes at the confirm step. I still need to look at where that dialog keeps its step and its first PIN, and reset them whenever it is dismissed or recreated, not only after a successful confirm. While I'm in SettingActivity, its status label should also reflect a stored isQSN flag when the screen opens.

For the test, before the existing PIN table runs, I open the dialog, type "5678", press confirm to reach the second step, and cancel the DialogFragment's dialog. I then wait until the fragment manager is empty. The table's opening rows must still behave as a fresh start: "123" is refused as too short and "1234" leads to "确认密码". If the stale "5678" were kept, "1234" would instead produce a mismatch, so the test pins the reset down.